The click and tap listeners that PopupHelper wires into its popups have misleading names. Two "compose" listeners never compose anything; they open a confirmation dialog. The photo-tap listener actually handles view taps. Anyone reading PopupHelper gets the wrong idea of what each button does. The names should describe the real behaviour, and nothing else should change.

Right now PopupHelper hands the photo attacher a PhotoTapDismissListener through setOnViewTapListener. That class implements OnViewTapListener and closes the bitmap popup on any tap, so "photo tap" describes the wrong callback. The btn_mention_one button uses ComposeReplyClickListener. It opens the confirm dialog with the text third, the stored level, and 1 last, and it dismisses nothing. The photo_normal button uses ComposeAndDismissClickListener, which calls PopupHelper.showConfirmDialog(activity, text, "", 0, 0) and then dismisses the window. Neither one composes a reply. I want each name to match the confirmation it opens and the callback it serves.

I could fold the two click listeners into one class. I'm not doing that: they put the text in different argument positions, pass different trailing values, and only one of them dismisses the popup. Merging them would risk changing behaviour, and this should be a pure rename. Each class file gets renamed along with its constructor, the call sites in PopupHelper change, and the comment in one listener that mentions the other by name needs updating. Any other references to the old names probably still need a check. A test should confirm the argument order and the dismiss-after-dialog order are unchanged.